When the conference asks IM to open the "sel_chat_file" page so a user can pick a file from a chat, nothing useful happens: the user only gets the "function not supported, check your version" toast. The conference needs to let someone pick a file that was sent in a given conversation and hand its identity (md5, dentry id, name) back to the conference for display, without forcing a download first. If the conversation isn't known, the user should be told so rather than seeing an empty screen.

Right now CnfFileActivity lists the file messages of a group conversation. When an item is clicked, it loads the message into mManager and asks for the local file. If the file is not ready, it downloads it through the chat download path. Once the file is local, select() builds a MapScriptable with path, md5, dentryId, name, conversationId and gid and fires syncMessageSelectFile synchronously for conference sharing. The activity then stays open until the conference answers close_cnffile. Meanwhile the sel_chat_file page component still shows only the "not supported" toast.

The new flow needs almost the same list: the files in a conversation, pick one. Writing a second activity would duplicate the list, the rows and the adapter wiring. Instead I'll reuse CnfFileActivity in a selection mode, chosen by a boolean extra and started through a second static entry point that takes only the conversation id, since there is no gid in this case. In that mode the click handler sets mChosen, fires selectChatFile asynchronously through AppFactory with the file's identity, and finishes right away. It returns before the mManager/download code runs, because the conference only needs to know which file was picked, not its local bytes.

The md5/dentryId/name block in select() becomes exactly the payload for the new event. I'll pull it into a small helper that builds a fresh MapScriptable from mChosen.getFile(). select() then starts from that map and adds path, conversationId and gid on top, so both events describe the file the same way. The sync share path otherwise keeps building and sending the same fields as before.

For edge cases, the selection mode never touches download state, so a file that was never downloaded can still be chosen. The page component checks _IMManager.instance.getConversation(conversationId) before opening the activity and shows im_chat_conversation_init_id_fail when the conversation is null. That way the activity never opens against an unknown conversation. The event uses getApplicationContext() because the activity finishes right after triggering it. The class comment should describe the second mode.

Tests should pin down three things. First, opening sel_chat_file for an existing group conversation starts CnfFileActivity. Second, clicking a row fires selectChatFile with the right md5, dentryId and name, and the activity finishes with no download started. Third, an unknown conversation id produces the toast. The existing conference-share path should still send path and gid through syncMessageSelectFile and stay open until close_cnffile.